When a cloud key exchange succeeds, the success event (code 9501) goes out through an unclear `c_2.c().l(...)` call. Other parts of the app should keep receiving that event, and the call should be plain and readable for maintainers.

Right now `KeyExchangeCallback.onSuccess` dismisses the dialog and shows the success toast. It then posts an `EventMessage` with code 9501 and a null payload through `c_2.c().l(...)`. The class and method names tell a reader nothing. From the shape of the call, it is probably a singleton getter followed by a post on an event bus. If so, it duplicates what `org.greenrobot.eventbus.EventBus` already offers. I'll replace it with `EventBus.getDefault().post(...)` and keep the same message object, code and null payload, so subscribers see no change.

Other files are being switched the same way, and subscribers register with some bus. I still need to check that they register on `EventBus.getDefault()`, the bus this call will post to. If any of them stay on `c_2`, they stop getting the 9501 event without any error. A test should confirm that a subscriber registered on the default bus receives an `EventMessage` with code 9501 after `onSuccess` runs.